The "my vouchers" list misbehaves while scrolling. Once a row has shown an expired or used voucher and is reused for an unused one, the "立即使用" label can keep the wrong text colour. Tapping a card can also run an action left over from a voucher shown earlier in that row. Separately, the screen crashes if the voucher request returns a response with no body. Each card should always look and act according to its own voucher's status, and an empty response should leave the current list as it is rather than crash.

The adapter's bind method sets the amount and label, then branches on getStatus(): "0" for expired, "1" for unused, "2" for used. The unused branch sets the `use` text to "立即使用", shows dataPoor and expireTime, and applies the red card background, but it never resets the text colour. The other branches probably set a greyed colour on `use` and probably attach click listeners to itemView or line1 only in some states. Because RecyclerView reuses ViewHolders, whatever one bind sets stays on the views until another bind overwrites it. So a recycled row can keep a grey label or a stale listener.

My approach is to reset at the start of each bind and restore state in each branch. I clear the listeners on itemView and line1 before the status switch, so any branch that wants a click handler sets its own and the rest get none. For the colour, I don't want to hard-code a red value, since that could drift from the layout. Instead I capture `use.getTextColors()` as a ColorStateList in the ViewHolder constructor, before any bind has touched the view, and reapply it in the unused branch. This keeps the layout's original colour and any state-based colours it defines. The other branches still need checking to confirm that they set every view property they change.

The crash comes from onResponse calling response.body().getResponseCode() with no null check. body() can be null, for example on a non-2xx response, so I guard it. A null body then falls through the same way as a non-"1" code, and per the existing comment that keeps whatever was shown before. A useful test binds an expired or used voucher to a holder and then rebinds an unused voucher. It should check that the label colour matches the layout default and that click handlers are only present where that status sets them. Another test should return a response with a null body and check there is no crash and the list is unchanged.